The formatted-string helper on ResourceStrings is called `format`, and that name is unclear next to its sibling `getString`. It also reads like a plain string formatter rather than a resource lookup. Call sites in the timer editor and in recipe duplication should use `getFormattedString`, so that the helper API is consistent and lookups of formatted resources read uniformly. Displayed text must not change.

The timer editor builds three pieces of text through `ResourceStrings.format`. The first is the "for" recipe-name prefix, used only when the recipe name is non-null and not blank. The second is the "go to step" button label, used only when `stepNumber > 0`; otherwise the label comes from `getString(R.string.go_to_recipe)`. The third is the step label, built from `recipe_step_format` and again only for a positive step. The recipe detail screen uses the same helper to build the default name for a duplicated recipe. Each call passes an Object array of arguments and then a resource id, and that order stays as it is. I'm switching each of these call sites to `getFormattedString` so the formatted variant sits next to `getString` by name.

This is a rename only. The arguments, resource ids, null checks and blank checks all stay exactly as they are. I still need to confirm that `getFormattedString` exists with the same parameter order and behavior. I also need to search for any remaining `format` callers elsewhere before the old name can go. A test should check that the step and button text still show the step number, and that the duplicated recipe name still contains the source name.